The registration and password screens call the same helpers under different names for the same things. The hashing helper is `CryptoUtil.digest` in some places and `CryptoUtil.encrypt` in others. The version getter differs too, and post callbacks come from a loose `app.callback3` package. Move RegisterBirthDayActivity onto the one shared naming so that all screens read alike and build against the same helpers.

RegisterBirthDayActivity builds the secret key by calling `CryptoUtil.digest` twice: once on the seed, then again on that result with the decimal timestamp appended. It sends `AppConfig.getVersion()` as the version. It passes an anonymous `app.callback3.UploadCallback<Object>` to `HttpRequestHelper.sendEncryptedPost`. The sibling screens are being moved to `CryptoUtil.hash`, `AppConfig.getVersionName()` and `com.galredex.pbook.config.PostResultListener`. If this file keeps the old names, it either stops compiling or leaves a second spelling behind. I'll do the same swap here: the import, the two hash calls, the version getter and the listener type.

I'm assuming `hash` computes exactly what `digest` did, since the server recomputes the key from seed plus timestamp. That still needs a look in CryptoUtil. The same goes for whether `getVersionName` returns the same string as `getVersion`. The `onFailure` override, and whatever other methods this anonymous class implements, must match the signatures in `PostResultListener`. A test should fix the secretkey for a known seed and timestamp to the earlier value, and check that the version and os_type fields are unchanged.